The app has no way to reach its legal and withdrawal-related web pages. Those are the user agreement, the privacy policy, and the withdrawal agreement, anti-fraud notice and withdrawal declaration that the withdrawal risk warning links to. Screens need these links so users can read what they are asked to accept.

This class already builds web page addresses through its private page helper, for example the funding-rate page at "/futures/funding-rate". Futures pages are grouped in a nested class a. Nothing builds the addresses for the user agreement, the privacy policy, or the three pages tied to the withdrawal risk warning. So a screen that wants to open them would have to hard-code paths, and those paths could drift from how page() composes the base address and locale. I am adding five static methods next to the existing top-level ones, each calling page() with its path. I keep them at the top level rather than in the futures group because they are not futures pages.

The short names t, v, u, b and C follow the class's existing naming, and javadoc records what each page is. I still need to check that these letters do not clash with methods elsewhere in the class. I also need to check that the paths match the site's real routes. A test should pin down that each method returns the same result as page() for its path.